The Hilt fragment base classes that wire a fragment into dependency injection call helpers with opaque names. The interface is pf.b_2 and its accessor is f(). The precondition check is g.a_2.e, and the view-model factory helper is nf.a_2.a. Reading them tells you nothing about what they do, and they don't line up with the Hilt runtime they wrap. I want these bases, including the emoji static clock one, to call the real Hilt API by its proper names, so the injection flow can be understood and maintained. Runtime behaviour should stay the same.

Right now InjectableFragmentBase implements pf.b_2 and exposes f(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field and a lock object, then returns componentManager.f(). onAttach checks that the fragment isn't re-attached to a different activity through g.a_2.e, passing the "onAttach called multiple times with different Context!" message. It then wraps the context and, guarded by the injected flag, casts f() to ResultCallback and delivers this as an EmojiStaticClockFragment. getDefaultViewModelProviderFactory delegates to nf.a_2.a.

These names don't say what they are. By their shapes and call sites they are almost certainly Hilt's GeneratedComponentManager with its generatedComponent() method, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported under its real name and is the object whose accessor we call, so pointing everything at the real types makes the file consistent. I could add local wrappers or aliases around the odd names, but that would keep a useless indirection layer. Depending on the Hilt types directly is simpler and matches what Hilt-generated code looks like. The sibling bases, EmojiTypeFragmentBase and BaseAlwaysOnDisplayFragment, get the same treatment, so all of them stay uniform.

The change has to be purely a rename. The locking structure, the single-injection guard shared by both onAttach overloads, the set-before-deliver ordering of injected, and the ClassCastException for subclasses that aren't EmojiStaticClockFragment all stay as they are. The doc comment and the inline locking comment also mention f(), so they need updating too. Because generatedComponent() overrides an interface method, every implementer of pf.b_2 elsewhere in the project probably needs the same migration in the same step, or the build breaks. I still need to search the project for remaining uses of pf.b_2, g.a_2.e and nf.a_2.a. I shouldn't delete them until that search comes back clean.

For testing, a Robolectric or instrumented test should attach a concrete subclass and check three things. Delivery happens exactly once across both onAttach overloads. Repeated generatedComponent() calls return the same component. Re-attaching to a different activity throws IllegalStateException with the existing message. The view-model factory should still come back non-null and Hilt-aware.